The screen composables route node updates and flow collection through local helper wrappers instead of the Compose runtime's own entry points. AcceptScreenKt calls ComposeOps for setting measure policy, composition locals and modifier on layout nodes, and for collecting the view model's uiState. Other screens do the same through their own helpers with unclear names. These helpers make the screens harder to read and tie them to utility code that adds nothing of its own. The screens should call the standard Compose runtime APIs directly, with rendering and state behaviour unchanged.

Today AcceptScreenKt builds a column holding a weighted box with an empty Text. For each node it sets the measure policy, the resolved composition locals and the materialized modifier by calling ComposeOps.applySetter(composer, value, setter). The setters come from ComposeUiNode.Companion. In the entry composable, the screen state comes from ComposeOps.collectState(viewModel.uiState, null, composer, 1).getValue(). The key-hash write is handled on its own path: KeyHashHelper.update runs only when composer.inserting is true or the remembered value differs.

The argument shapes of these helpers match the runtime's Updater.set (composer, value, block) and SnapshotStateKt.collectAsState (flow, context, composer, changed flags) exactly. So I read them as plain pass-throughs. The other screens use the same pattern under different names: ComposeUtils.applyUpdate and collectState in LinkScreenKt, and f0.r_2.C and f0.r_2.l in OnboardingScreen and LinkInputScreen. I am making the same move in all of them so the screens talk to androidx.compose.runtime directly. I am not adding yet another shared wrapper.

In this file I replace the six applySetter calls with Updater.set, keeping the same arguments and order. I replace collectState with SnapshotStateKt.collectAsState, keeping null as the context argument and 1 as the flags. I import Updater and SnapshotStateKt and drop the runtime.ComposeOps import once nothing in this file uses it. I am leaving KeyHashHelper.update alone for now. It is a wrapper of the same kind, but it sits behind the inserting/rememberedValue guard, and the other screens keep their equivalents as well. Touching it would widen the change. The weight precondition and the Preconditions.fail message also stay as they are.

For the collectAsState overload, the argument list here matches the one LinkScreenKt uses, (flow, null, composer, 1). LinkInputScreen calls a longer form with an initial value and a dispatcher. I should confirm that the shorter overload resolves against the runtime version on the classpath. I should also confirm the initial-value semantics match what ComposeOps.collectState gave. If uiState is a StateFlow, its current value is the initial one. Whether ComposeOps itself can be deleted depends on other callers across the project, which still needs a look.

A test should render the accept screen with a fake view model and check three things. The column and box lay out the same way. The text node appears. A new emission on uiState triggers recomposition with the new TermsUiState. A recomposition check on unchanged input would confirm that Updater.set still skips redundant node writes, so the modifier and policy are not reapplied needlessly.